The activity keeps the user's current photo selection in a list called `newPhotos`. The name suggests freshly added photos, but the list actually holds the photos picked for deletion in edit mode. The field should be renamed to say what it holds, so readers stop misreading the selection and delete logic. Behaviour must not change.

In the click listener, while `editMode` is on, a tap toggles three things together: the select icon, the adapter's position number, and membership in `newPhotos`. When that list becomes empty, the delete bar is hidden and edit mode ends. The long-click listener also adds to the list. The delete task sends the list to the server, and the handler removes those photos from the adapter and then clears the list. So the list is plainly the current selection, and `newPhotos` misleads next to `photos`. I'm renaming it to `selectedPhotos` rather than adding a wrapper or a separate selection class, because a rename changes no behaviour.

Every reference has to move in the same step: this listener, the long-click listener, the delete task, the list handler, and the declaration in PersonPhotoActivity. I'll also fix the comment that names the list. While I'm in the activity, I'll rename the local `photoFile` to `cacheDir`, since it holds the cache directory and not a photo. A search should confirm that no other uses of `newPhotos` remain. There is no new behaviour for a test to pin. A check that selecting, deselecting to empty, and deleting still behave as before is enough.